DisplayConfig can only be built by unparceling it, and its campaign info is fixed once set. Code that wants to build a display configuration directly, with the defaults, and attach campaign details later has no way to do so. The class also depends on a separate day-type formatter just to print itself, and on indirect helpers to encode the max-days type. I want a config that can be created empty and given campaign info afterwards, with an unchanged parcel format and the same readable toString output.

Right now DisplayConfig has only the Parcel constructor. campaignInfo and campaignMeta are both final, so nothing outside unparceling can produce an instance. maxDaysType is written with EnumHelper.ordinal and read back by indexing EnumHelper.values(2). toString pulls in DaysTypeFormatter only to name the day type. I need a no-argument constructor, which means campaignMeta gets assigned null there because it stays final. campaignInfo stops being final and gets a setter so callers can fill it in later. In step with that, CampaignInfo gains a constructor that carries context, session and visitor ids, so callers have something complete to pass in.

For maxDaysType I would rather spell the mapping out than go through EnumHelper. The field only takes the values 1 and 2, and the default is 1. Writing maxDaysType - 1 and reading back through a literal array of 1 and 2 keeps the encoding explicit and local. The bytes have to stay the same: index 0 must still mean 1 and index 1 must mean 2. I should check that this matches what EnumHelper.ordinal produced, so configs parceled before the change still read correctly. Any value outside 1 or 2 would write an index the read side cannot handle, so it is worth checking what callers assign. toString switches to EnumHelper.getDateFieldName, which probably needs a look to confirm it takes the same int and returns the same names as the formatter did.

A test should round-trip a config through a Parcel for both maxDaysType values. It should include a set campaignInfo and a null campaignMeta, and assert that every field comes back equal. It should also check that a freshly constructed config keeps the defaults: disabled, DisplayState.ALL, maxDaysType 1 and maxDays -1.